The session manager keeps session contexts in a plain map. When many sessions register at the same time from different threads, some contexts can be lost or the map can be corrupted. Concurrent registration should keep every session's context retrievable, because a server handles many clients at once.

Right now DefaultMcpSessionManager keeps sessionContextMap as a HashMap. put, sessionContext, all and clear probably all go through that map. A HashMap is not thread-safe, so concurrent puts can drop entries or leave buckets inconsistent after a resize. The class already imports ConcurrentHashMap, which suggests another map of its own already uses it. The simplest fix is to make sessionContextMap a ConcurrentHashMap as well and remove the unused HashMap import. Synchronizing the methods would also work, but it serializes lookups for no gain. One thing to check: ConcurrentHashMap rejects null keys and null values, so put with a null sessionId or a null context would now throw. I still need to look at whether callers ever pass nulls.

The test should run many puts from parallel threads, 20000 distinct ids through a parallel stream, sharing one mocked McpServerSession. It should then assert that every id still resolves to a context through sessionContext. A run like this can fail intermittently on the HashMap and should pass reliably once the map is concurrent.